Main-thread scheduling in the app goes through a `SchedulerProvider` whose import path differs from file to file (`scheduler`, `scheduling`, `schedulers`). The VOD like/hit call in `Mixed16x9Module` should deliver its result on the Android main thread through one standard scheduler used the same way everywhere.

In `Mixed16x9Module`, the `postVodHit` request subscribes on `Schedulers.io()` and delivers results through `.m(SchedulerProvider.mainThread())` to a `Subscriber<ApiResponse<LikeModel>>`. That subscriber probably touches views, so it must run on the main thread. The provider comes from `scheduler.SchedulerProvider`, as it does in `Mixed9x16Module`, `Mixed1x1Module` and `ContinuousPlayVideoModule`, while other files import it from `scheduling` or `schedulers`. That inconsistency is the problem. I could settle on a single `SchedulerProvider` package, but the wrapper only hands back the main-thread scheduler. Using `AndroidSchedulers.mainThread()` from rx.android directly removes the indirection and the package confusion together.

I swap the import and the one call site and leave the short chained method names (`A`, `m`, `y`) as they are; their naming is unclear to me. The same swap is needed in `Mixed9x16Module`, `Mixed1x1Module`, `ContinuousPlayVideoModule` and the other callers. I still need to check whether any test replaced `SchedulerProvider` with an immediate scheduler. Such a test would now need RxAndroid's scheduler hooks. A test should confirm that the like response callbacks still run on the main looper.